Several names on the shared page base class describe things they don't do. The shared-page lookup takes a tab number but is named after device modes, the three circle-layout floats are named like animation scales and duration, and the footer flag is set to true on pages that hide it. Rename them to match their meaning.

Right now ManualModeFragment, BodyPartFragment and ConditionFragment first call device.setMode(...) and then switchFragment(forMode(1)). That reads as if the page depends on the device mode. It doesn't. Page.forMode keeps one shared page per index: 1 device, 2 program, 3 document, 4 setting. Any other index returns null. So I'm renaming it forTab and changing the javadoc to say "tab". The floats enterScale, exitScale and animDuration are set per page, for example 0.9, 0.3 and 5 here. They are probably read as a background circle's X shift, Y shift and scale, so I'm renaming them circleShiftX, circleShiftY and circleScale. Their getters get matching names. Every resetFields keeps its numbers as they are.

footerVisible becomes footerHidden. These pages still assign true, so whatever reads the field probably already treats true as "hide". I'm renaming it rather than flipping the values, which means the reader's logic must stay the same and only pick up the new name. I'm also renaming onVisibilityChanged to onMessageEnded(boolean ranOut). Any overrides and callers of the getters, the flag and that hook elsewhere still need checking and updating. A test should check that forTab(1) returns the same DeviceFragment on repeated calls and that forTab(5) returns null.